When the friends fetch returns an empty list, the friends screen gets stuck. It never reloads on later resumes, so friends added afterwards don't appear until the screen is recreated. An empty result is a normal outcome, and the screen should be able to refresh again after it.

Today `isLoading` is set when a fetch starts and cleared only inside `setData`, within the `if (!datas.isEmpty())` branch, after the loop that fills `mDatas` and `mStars` and before the sorts. An empty list clears both lists but skips that branch, so the flag stays true and every later `onResume` check treats the screen as mid-fetch. The root cause is that the reset depends on there being rows, when it should depend only on the fetch having finished. I'll reset `isLoading` at the top of `setData`, right after the clears, so both outcomes release it. Moving the existing line into an else branch would also work, but it is easier to break later.

The class comment about the flag needs updating. It should say that only a failed fetch still leaves the flag set. That failure path probably needs its own reset where the error is handled, so I'll give it a separate look. I'll also check whether the adapter gets refreshed on an empty result, since the old comment says no notify is sent and stale rows remain.

A test should call `setData` with an empty list and then resume the fragment, and assert that a new fetch is triggered. A second case should do the same with a non-empty list and confirm that stars are still sorted above the A–Z sections.